DNS mode is passed around as bare integers: 0, 1 and 2 in the Flutter plugin's default and in the analytics SDK's resolver selection. Nothing says which number means custom, composite or candidate resolution. Readers have to guess, and the plugin's default can drift from the SDK's. The modes should have shared, readable names in both places.

Right now the plugin reads "dnsMode" from the method call and falls back to 0. ServiceLocator stores dnsMode as an Int that starts at 0. It then picks CustomDns for 0, compositeDns for 1, CandidateDns for 2, and CustomDns for anything else. preloadDns bails out unless the mode is 1. The comments talk about "mode 1" and "modes 0 and 2". I want one set of named constants in the dns package: CUSTOM, COMPOSITE and CANDIDATE. Both the plugin and ServiceLocator should import them.

The plugin still receives an Int over the channel, so the names have to stay plain Int constants with the same values. An enum would break the call.argument<Int> default and the unknown-value fallback. The else branch stays so unexpected integers still land on CustomDns. I'll update the comments to use the names too. While I'm in ServiceLocator, createQuotesRepository is misnamed, so I'm renaming it createGuruRepository. Tests should check that each constant maps to the same resolver as its old number, and that an absent "dnsMode" still defaults to custom.